The TuneIn account settings view still casts the results of findViewById to TextView by hand, even though the cast isn't needed. The sibling Amazon view has a misspelled local variable. This is a small readability cleanup across the account settings views. Behaviour must not change.

In VitSettingsAccountTuneinView, mTextStatus and mTextAccount are looked up with findViewById and then cast to TextView explicitly. Android's View.findViewById is generic and infers its return type from the assignment target, so the cast is probably just leftover noise. The fields are likely declared as TextView. Once the casts go, the android.widget.TextView import may no longer be used in this file. I still need to check whether the field declarations here depend on that import or on something else, such as a parent class. If nothing uses it, the import goes so lint stays quiet.

I am not adding null checks or changing the retry click listeners. The lookups and the btnRetry wiring stay exactly as they are. In the Amazon view the local variable named okVie becomes okView, which is a pure rename. No test can tell these changes apart at runtime. It is enough to check that both classes compile and that the dialogs and status texts still respond to taps.